The base type for the app's JSON tree is named PaymentOptionSource, and its null value is named NullSource. The type is used for every JSON value: objects, arrays, primitives and null, in modules, zones, validation and the deserializer interfaces. The name suggests payment options, so readers misread what these signatures accept and return. The type should carry a name that says it is a general JSON value, with no change in behaviour.

In the Modules deserializer, `deserialize` takes a PaymentOptionSource and reads each element of the modules array into one. It casts the "type" member to one as well, then calls `asString` and looks the id up in `types`. Nothing here concerns payments. The class doc already calls it "a JSON value as the app's models build and read it", so the misleading part is only the name. I am renaming the class to JsonValue and NullSource to JsonNullValue. A wrapper or alias would leave two names for one concept, so I am not adding one. The logic stays the same: `initModules` still runs before the loop, and the unknown-type check is untouched.

The rename has to reach everything that names the type. That means ElementDeserializer, DeserializationContext, MemberMap's value type, JsonObject, TreeTypeAdapter, Zone, PaymentOption and AdditionalData serializers, Validation's order params, and every import and cast. The remaining files probably need a search for stale references, including doc comments. An existing round-trip test, if there is one, should still show that the modules array parses with the registered concrete classes and that a JSON null reads as null.